In the energy-per-device-type breakdown, month and year views don't step correctly with the arrows. When viewing the current month, tapping the previous arrow should move back to last month, but the navigation bounds are reversed. Users can't browse back through earlier months or years, and can try to move forward past the newest available period.

The date item in WidgetObveLioDateItem keeps a list of available dates and a selected one. For TYPE_MONTH and TYPE_YEAR, the previous handler returns early when the selection equals dates.get(0). The next handler returns early when it equals dates.get(dates.size() - 1). That only makes sense if the list is oldest first. The list is probably built newest first, so the current month is at index 0. That means the previous arrow is blocked from the very start, and the next arrow lets the user go past the present. The fix is to swap the bounds. Previous stops at the last, oldest entry, and next stops at the first, newest entry. I'll update the comments so they say the list is newest first.

I could reverse the list where it is built instead. But other code probably indexes into it, so flipping the guards in this class is narrower. The TYPE_DAY branch and the stepping arithmetic itself stay as they are. I'm assuming a non-empty list, as before. A test should open the breakdown, pick the month tab, and tap previous once. It should then expect last month's "MMMM yyyy" label.